The app builds its Play Store links in `MainViewModel` from two separate loose top-level helpers, one for the market link and one for the web link. Having these live apart makes it easy for them to drift or be misused. The link-building should be grouped in one place, and every caller should use that single source.

Right now `MainViewModel` imports `marketUrl` and `playStoreUrl` from `app.context2` and calls them in two places. The first is the polestar branch, which always passes the fixed id "com.example.app". The second is the default fallback at the end of the non-polestar branch, which uses `setup.applicationId`. Each call feeds a market link plus a web link into `navigationController.externalUri(..., true)`. I want those two builders grouped under one `StoreLinks` object in `app.context2`, with a market-URI function and a web-URL function. That way the pair is defined together and the names say which is which, and I am not adding yet another loose helper.

Here I only swap the import and the two call sites. The arguments, the `true` flag and the polestar/AppGallery branching stay exactly as they are. Other callers of the old functions across the project still need a look, and so does the removal of the old functions. A test should check that both flavors still hand `externalUri` the same market and web strings for a given app id.